In the product 360 grid, scrolling or refreshing the grid can make a tile show the count for a different item. When a tile view is recycled, the count request started for its previous item may finish later and overwrite the new item's count and spinner. Each tile should only ever show the count for the item it currently displays.

Right now getView in Product360GridAdapter resets the count text to "0". For an item with an entity name, attribute name and prodSerialNum, it then starts a fresh ProductPanelCountAsyncTaskPost on MizeAsyncTask.THREAD_POOL, handing it the progressBar and count views. Nothing keeps a reference to that task. So when ArrayAdapter recycles the convertView, the earlier task still holds the same TextView and ProgressBar. Whichever request finishes last wins, and that can be the stale one.

My fix is to store the running task on the view itself with setTag, keyed by R.id.p360_grid_item_count. On each bind I read the tag and call cancel(false) if it holds a task, then store the new one. I also clear the tag on the branch where no request is made. A view holder would also work, but a keyed tag keeps this change inside the adapter.

I still need to check whether ProductPanelCountAsyncTaskPost, or MizeAsyncTask, skips its UI update when cancelled. cancel(false) alone does not stop onPostExecute unless that method respects isCancelled. A test should bind two items to one recycled view, then finish the first request after the second and check that the count does not change.